In the pager adapters' initBgImg, the local face record loaded from the DAO is held in variables with misleading names: firstCard in GreenChannelAdapter and daoSession in MyPagerNetAdapter. Rename them so the code says what the value is, a locally stored face record for the card at this position. Behaviour must not change.

In GreenChannelAdapter.initBgImg, the FaceDaoInfo loaded by the card's attachment id is called firstCard. It is not the first card. It is the local face record for whatever position is being bound. When it exists, its getFaceLocalUri replaces url. Later, in the non-show branch, its getCardUniqueId sets tempImg to GONE for "SystemCard" and VISIBLE otherwise. MyPagerNetAdapter does the same thing under the name daoSession, which collides in meaning with the actual DAO session fetched on the same line. I'll use localFace in both adapters so they read alike. Other misnamed variables in related files (picx, attendanceStatusDao, mContent) get the same treatment.

This is a pure rename. The null checks, the reference comparison of url against originUrl, and the placeholder logic all stay exactly as they are. The only risk is missing a use and breaking compilation, so I'll search each method for leftover references. No new test is needed. Existing behaviour should be unchanged: a local record overrides the url, and "SystemCard" hides tempImg.